The player marks on the board are raw character literals, '\u0001' for X and '\uffff' for O, copied through the base game class and both AI algorithms. They are hard to read and easy to mistype. Every comparison should refer to a single, clearly named definition of each player's symbol.

Today GameSystem returns '\u0001' and '\uffff' in getRandomPlayer, and compares field cells against them in the loop that collects clear cells and in the board printer. MinMaxAlghoritm.getOppositePlayer and many spots in WeightsAlghoritm (PlayerMarkCell, the AI turn, the candidate-cell filters, checkPlayers) repeat the same literals. Nothing says which literal means X and which means O except the nearby "x "/"o " printing and the 'x'/'o' stepPlayerSymbol assignments. If one copy ever drifted, the algorithms would quietly disagree about which cells are occupied.

I am using named constants PLAYER_X_SYMBOL and PLAYER_O_SYMBOL, which GameSystem probably gets through IField, so every subclass can use them without qualification. I am not using an enum, because the field stays a char array and the public getRandomPlayer returns char. Behaviour must not change, so the constants have to keep exactly the old values. I still need to check that no literal is left anywhere, including the rest of checkPlayers. A test should confirm that getRandomPlayer returns only those two values and that occupied cells are still skipped.